When two sensors are being measured at the same time, stopping one of them also stops data for the other. The remaining sensor's handler stops receiving leads. Stopping one measurement should leave every other active measurement running, so multi-device sessions keep working.

In stopMeasure the service unregisters sensorDataReceiver and sensorBatteryLevelReceiver whenever sensorRegistered is true. It does this before removing the stopped sensor's handler from handlersMap. A second device that is still measuring therefore loses its data receiver too. The fix is to remove the handler for sensorTemp first, then unregister the shared receivers only when handlersMap is empty. I keep the receivers global rather than register them per sensor, because they are process-wide and the handler map already tracks who is listening. The RemoteException paths in startMeasure should also remove the handler. Otherwise a failed start leaves a stale entry that keeps handlersMap non-empty forever.

The test should extend the existing stop/restart scenario. It starts a second device ("dECG1") alongside the first, stops the first one, and asserts the third handler gains at least 12 more leads afterwards. Then it stops the second device cleanly, which now has to tear down the receivers.